Two bugs need fixing. Pressing OK inside an empty folder in the file browser misbehaves when it should simply do nothing. Packing a photo larger than 65535 bytes silently corrupts the archive, because its size is truncated. It should fail with the usual packing-failure message instead.

In FileBrowser.commandAction, okCommand calls fileList.getString(fileList.getSelectedIndex()) without checking the index. An empty folder has no selection, so the index is negative and the call probably throws. I'll make OK do nothing unless there is a selection, and close the FileConnection after listing. PhotoPacker masks the file size with & 0xFFFF before writeShort. A 70000-byte photo therefore gets a wrong size header, and a short buffer is read into the archive. The mask hides the problem rather than fixing it. Widening the field would change the archive format, so throwing an IOException is better, because the existing error path already shows "Nén thất bại". While I'm here, read() should become readFully(), and the name length should use readUnsignedByte in PackedArchive.

The tests should pin both behaviours. Choosing an empty folder and pressing "Đồng ý" must leave the list empty and stay in that folder, and "Trở về" must still climb back up. Packing an unpack folder holding a 70000-byte big.jpg must show "Nén thất bại\n=.='", and the test then cleans up.